Several callers downcast the record DAO to the concrete RecordDaoImpl before calling getRecordsInRange, getDayDistances, insert or countRecords. That ties the loaders, sync and sign-in code to one implementation. They should call these methods through the DAO type they already hold, with no cast and no change in behaviour.

Right now WeekSummaryLoader's run() casts activity.dao, and also the result of AppDatabase.instance.recordDao(), to RecordDaoImpl just to reach getRecordsInRange and getDayDistances. DataLoadRunnable, WeekSummaryTask and GoogleSignInRunnable do the same for getDayDistances, insert and countRecords. The casts exist because these methods are apparently not visible through the declared DAO type. So every caller depends on the implementation class, and any other implementation, such as a fake in a test, would fail at runtime with a ClassCastException. The fix is to make these methods reachable through the DAO type itself. I still need to check that the declared types of activity.dao, AchievementStats.dao, RecordQueries.recordDao and UserSyncer.recordDao carry them. Then I drop the casts, and the RecordDaoImpl import where it becomes unused, as in GoogleSignInRunnable.

Keeping the casts and only tidying them would leave the coupling in place, so I am removing them. The calls, their arguments and what happens to the results stay the same. That includes the vm.isEmpty() branch and the comment saying finish() does not stop the posting. A test should substitute a non-RecordDaoImpl DAO and confirm that the week summary and day distances still load from it.